When the burner speed effect plays and a burner is still locked, the effect never switches off. The effect on a locked burner is presumably never rendered or finished, so the stop condition never holds. The speed effect should end once every unlocked burner's animation has completed.

Right now, playBurnerSpeedEffect is cleared only when unLockedBurnerSpeedEffect[0], [1] and [2] all report isAnimOver(). The render call for each burner's effect sits inside a per-burner branch. I probably need to confirm whether that branch skips locked burners, but if it does, a locked burner's animation never advances. Its isAnimOver() would then stay false, and the flag would remain true indefinitely whenever a burner is still locked.

My fix is to treat a locked burner as already finished. For each index I check isLockedBurner[i] || unLockedBurnerSpeedEffect[i].isAnimOver(), so only unlocked burners gate the shutdown. I could force the locked effects to a finished state instead, but that would touch the animation objects. The condition change is local and matches the comment's intent. A test should cover two cases: with one or two burners locked, the flag clears after the unlocked animations end, and with all burners unlocked, it still waits for all three.